The SDK's configuration singleton is called AppConfig2. The trailing "2" has no meaning and makes readers wonder whether a second config class exists. Please give it a plain name and update every caller. SDK initialization, user-agent injection and request signing must keep working unchanged.

WebBridge reads the alias from the config singleton and injects it into the WebView's user agent through WebViewConfigurer.setUserAgent. YouzanSdk calls init on the singleton and stamps the alias as the customer type. BaseQuery and JsonQuery pull the appId, appSecret and token from it to sign requests and set headers. All of them name the class AppConfig2 in com.youzan.sdk.config, and the class itself gives no reason for the suffix. I am renaming the class to AppConfig along with its private constructor, the static instance field and getInstance's return type. Behavior is left untouched, including the unsynchronized lazy creation. I am not adding a deprecated AppConfig2 alias, because two names for one singleton would keep the confusion the rename is meant to remove.

Every import and call site has to move in the same change, otherwise the build breaks. That covers WebBridge, YouzanSdk, BaseQuery and JsonQuery. I still need to search the whole project, including tests and docs, for any other AppConfig2 references. A compile plus a check that the WebView user agent still carries the alias after init is enough to confirm nothing changed in behavior.